The data-binding classes for the bind-new-phone screen and several other screens compare variable ids against bare numbers like 3, 5 and 6, and they notify listeners with those same numbers. If the generated id table is ever renumbered, setVariable silently stops matching and listeners hear about the wrong property, with no compile error. The parameter is also named localFieldId, which suggests a local field index rather than a variable id. Every binding should match and notify variables by their symbolic ids so that ids always agree with the project's id table.

FragmentBindNewPhoneBindingImpl.setVariable now dispatches on hard-coded literals: 3 goes to setCode, 5 to setPhone and 6 to setViewModel. Each setter raises its dirty bit and then calls notifyPropertyChanged with the same literal. A comment already warns that these ids must agree with the ones matched in setVariable. Nothing enforces that. The numbers only hold as long as the generated BR table assigns them the same way, and any added or reordered variable breaks dispatch and notifications without any warning. The parameter name localFieldId is also misleading, because these are variable ids and local field ids are a separate numbering.

My fix is to import the project's BR class and compare against BR.verifyCode, BR.newPhoneNumber and BR.viewModel. The setters will notify with those same constants, so the match and the notification always come from one source. I'll also rename the parameter to variableId. I'm using the BR names instead of keeping the literals behind local constants, because local constants would drift in exactly the same way. One thing to check: the constant names differ from the setter names (code becomes verifyCode, phone becomes newPhoneNumber), so I need to confirm they line up with the variable names declared in the layout. The same change applies to the verify-account, fingerprint, order-detail, speech-evaluation, voice-playing, book-knowledge, user-info and unified-edition bindings. Where an ActivityVoicePlayingBindingImpl file gains no BR import, it probably still needs a look to see whether BR resolves without one.

A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should confirm that an unknown id returns false. It should also check that a property-changed callback receives the matching BR id for each setter.